The live-room code compares Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. This happens in EditMsgLayout's emoticon and keyboard handling and in several activities and views. A reader has to remember which Android release each number stands for, and the magic numbers are easy to mistype. Lint tools also flag them. The version checks should name the Android release they gate on, so that intent is clear at a glance. Behaviour must stay exactly the same on every device.

In EditMsgLayout there are five checks against the literal 21. The first is in the btn_emoticon click path, which locks the content height when the keyboard is showing. The second and third are in the keyboard-height listener, which returns early on old devices whether the keyboard is showing or hiding, after saving "sp-kbh" in the showing case. The fourth is in the ACTION_UP touch handler on the text field. hideEmoticonLayout uses the opposite test, >= 21, to decide whether to call invisibleEmoticon. These checks split behaviour between pre-Lollipop and Lollipop-and-later devices, but the number alone doesn't say that. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so every branch, including the strict less-than and greater-or-equal forms, evaluates the same as before.

I'm choosing the framework constants over a local helper like isPreLollipop() or a project-wide static. The constants are already compile-time values, need no new code, and are what lint and readers expect. A helper would also hide the direction of each comparison, and that direction differs between sites. The same clean-up applies to the sibling files. LiveOpenClassDetailActivity and LiveDetailActivity use 21, so they get LOLLIPOP. The StaticLayout.Builder check in WhiteBoardView uses 23, so it gets M. The getRealSize branch in LiveDetailActivity is the one to watch: it is strictly greater than 26, so it becomes > O and not >= O_MR1 or similar. That keeps API 26 on the getMetrics path, as its comment says.

There's no behavioural edge case, because the substitutions are value-identical. The main risk is a typo in the constant or a flipped operator. A test, or at least a careful review, should check that each operator is kept unchanged and that each constant matches its old number: LOLLIPOP for 21, M for 23, O for 26. Running the emoticon panel and keyboard toggle on one pre-21 and one 21+ device or emulator would confirm nothing moved.